The parameter names on the mode screens and their components are inconsistent. Some use on…Clicked, some on…Click, some bare verbs, and the field names vary too. Callers are hard to read and easy to get wrong. Click handlers should follow one onClickX convention, state setters and mutators should be named by their action, and value parameters should say what they hold.

Right now ModeEditorLazyColumnContent passes ScheduleEditorComponent a schedule, onToggleDay, openAddInterval, removeInterval, removeSchedule and editInterval. These names mix styles and say little. At the navigation level, ModeListScreen and ModeEditorScreen have the same mix, with onBackClicked, onDeleteClick, allowCreateMode and globalModifier. I'm settling on one scheme. User clicks become onClickX (onClickAddInterval, onClickDeleteInterval, onClickRemoveSchedule, onClickEditModeInterval). State mutations keep verb names such as toggleDays, and data parameters get descriptive names like editModeSchedule.

This is a pure rename, so behaviour must not change. The remembered lambdas (toggleDayAction, removeIntervalAction and the rest) still close over index and are passed as before. ScheduleEditorComponent's own signature has to change in step, along with every other caller. I'll probably grep for the old names. A compile succeeding is the main check, plus existing UI tests that add, edit and remove intervals and schedules.